Measuring text positions in the syntax code editor leaves behind Graphics objects it gets from the painter and never releases them, so repeated caret and offset calculations slowly pile up native resources. Lines with no token marker also fail to measure correctly. Both paths should release what they use and handle unmarked lines the same as marked ones.

The simple-metrics check and the offset-to-x measuring routine both call _painter.getGraphics(), which hands back a fresh Graphics2D each time. Neither path calls dispose on it. The simple-metrics check returns GraphicsUtils.usesSimpleMetrics(g2d) directly, and the measuring loop returns from the middle of a segment without cleanup. These routines run on every caret move or hit test, so the leak builds up quickly. I will keep the result in a local, dispose, then return. In the loop I dispose both on the early return and after the full-segment measurement, guarding with a null check because g2d can be null. I still need to confirm that g2d is fetched fresh on each pass of the loop. If it is fetched once before the loop, disposing it inside would break later passes, and the cleanup should move after the loop.

Second, with no token marker a single style-0 Token spans the line, but its next is null. The loop probably expects a list ending in an end token (id 127), so it may walk into null past the line's end. I will chain a zero-length end token after it. A test should measure an offset past the last character on an unmarked line, and check that a caret-to-offset round trip still works after many calls.